In the click handler of MBMediaView$11, each call to an access$ helper first copies this.mediaView into a throwaway local (mBMediaView, mBMediaView2, mBMediaView3). This clutters the method and makes it harder to read. The calls should be made directly, with behaviour unchanged.

Right now method a(View) gives three calls (access$34200, access$34300, access$34400) the same treatment. It assigns this.mediaView to a fresh local and on the next line passes that local to the static helper. Each local is used once and never again. So the indirection adds nothing and only lengthens the branches, which already hold a lot of nested conditions. I will pass this.mediaView straight to each helper. Any other cleanup, such as renaming fields like h_3 or al, or restructuring the branches, is out of scope. I want the edit small and mechanical.

Is there any difference in evaluation? No. In both forms the field is read once at the point of the call, and nothing writes it in between. The try block, the conditions, the log calls and the return statements all stay as they are. No other code depends on those locals, since they are method-scoped. No new test is needed. Existing click-behaviour checks, if there are any, should pass unchanged.